The in-app upgrade download breaks on newer Android. The APK is saved to the root of shared external storage, where the app may no longer write. A server that sends no content length also makes the progress calculation divide by zero. Downloads should finish and report progress reliably.

Two things go wrong in the download service. When the SD card is mounted, the path is built from Environment.getExternalStorageDirectory(). On current Android the app probably cannot write there without broad storage permissions. I'll use appContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. It lives under external storage but is private to the app and needs no extra permission. The internal getFilesDir() fallback stays as it is. DownLoadDialogActivity builds its own path the same way, so it needs the same change, or the two will look for the APK in different places. getExternalFilesDir can return null, and that still needs a look.

Second, the progress is computed as current * 100 / total. With integer math, a missing or zero content length throws. I'll guard it with total > 0 and report 0 otherwise, so the download keeps going. A Robolectric test should check that the file lands in the app's downloads directory and that the notification progress updates without a crash.